The startup sequence in StartupTask has fallen out of step with the rest of the app. It goes through MidiTranslator helpers with unclear names like access$1800, access$1900 and access$2100, and it still uses window-state and frame methods that the parallel startup path and MasterEventHandler no longer use. A comment also names the wrong task. I want StartupTask to build against the current MidiTranslator and main-frame API and to read clearly. Its startup order and its minimize/maximize handling should match the other startup path, so that both paths behave the same and future changes land in one vocabulary.

Right now StartupTask creates the UI by calling MidiTranslator.access$1800(theApp), and after restoring the window state it starts the components with access$1900(theApp). It schedules the end-of-startup work with SwingUtils.runLater(access$2100(), 200). From the names alone I can't tell what any of these do. StartupTask2 does the same steps through translator.createComponents(), translator.startComponents() and MidiTranslator.newStartupFinishTask(), so I'll call those directly here too. The order has to stay as it is. Settings are read, then components are created, then restoreWindowState runs, then components are started, then restoreLoggerWindow runs. The comment in the code says the window state is restored before the frame becomes visible.

The license-key dialog currently gets its owner from MidiTranslator.instance.getFrame(). I'll pass the mainFrame field instead. This runs before the components are created, though, and StartupTask2 uses ensureMainFrame() at the same point. So mainFrame may still be null there, and that needs a look before I settle on the field. The comment about the splash being closed without its close listener should name StartupFinishTask, because that class now holds the shared code.

For the start window state, the minimize check still comes first, so the keyCurrentStartMinimized setting or the "minimize" parameter wins over "maximize". I'll replace showMinimized and showMaximized with applyWindowStateSafely and bringWindowToFront, the same mapping MasterEventHandler uses for the same parameters. Whether bringWindowToFront really maximizes the window needs checking in the frame class. A test should run startup with "minimize", with "maximize", with both, and with neither, and check that each picks the expected branch. It should also check that the finish task is still queued with a 200 ms delay and that debugFlag is set only when startup completes without throwing.